The strongbox "select local files" screens still load albums and files through the old shared loaders in the `strongbox` package. Those screens should use the box-specific loaders that now live under the presenter's strongbox logic package, so that every strongbox picker draws its data from one consistent place.

In SelectLocalAlbumListFragment, onCreateLoader builds a LocalMediaFileLoader from the `strongbox` package, passing getActivity() and the fragment's type. The other select-local fragments (list and grid) and BoxFileBaseFragment do the same with their own loaders. The loading logic now lives in `com.hihonor.honorcloud.presenter.strongbox.logic`. BoxLocalMediaFileLoader takes the same constructor arguments, and the album list uses the two-argument form. So I only swap the import and the constructed class. I am not adding an adapter or shim around the old name, because that would keep two paths alive.

The sibling fragments need the same swap, including the three-argument calls with a parent folder or null. BoxFileBaseFragment moves to BoxMediaFileLoader. Any other caller of the old `strongbox` loaders still needs a check. A test should confirm that onCreateLoader returns a BoxLocalMediaFileLoader for the album list with the current type, and that the albums it loads match what the old loader returned.